The Detail model stores each system's "icon" column as its description and its "details" column as its notes. Code that loads a system icon reads getDescription(), which looks wrong and misleads readers. The model's names should match the database columns, so the adapter clearly loads the icon from the icon value.

Right now TreatmentDatabaseHelper copies the "icon" column into Detail via setDescription and the "details" column via setNotes. The helper even carries a comment explaining that mapping. In DdxSystemAdapter, onBindViewHolder builds an android.resource URI from the package name, "/drawable/" and detail.getDescription(). A comment there warns that the description must name a drawable in this package. Nothing is broken at runtime, but the naming is confusing: a reader would expect a description to be prose, not a drawable name.

I'm renaming the model's fields and accessors to icon and details to match the columns, instead of keeping the old names and adding more comments. The adapter then calls getIcon() and its comment refers to getIcon. The helper's two cursor-reading sites move to setIcon and setDetails, and its explanatory comment can go. Details keeps its setter only, with no getter. I should search the project for any other callers of getDescription, setDescription or setNotes on Detail, since those will stop compiling. A test should check that a row's icon value ends up in getIcon() and produces the expected drawable URI.